Several calls in the API client crash with NullPointerExceptions or hide real failures. If the server omits an error code, the already-checked-in checks fail. A successful check-in with no store crashes. A member with no tier label crashes. The string-returning sale and visit-code calls crash when the request fails. Some calls also log token-scope or server errors and carry on with empty data instead of reporting them. Failures should reach the caller as proper exceptions or a plain null reply, and an expired token on visit-code submission should be recovered.

Right now the two already-checked-in checks call equalsIgnoreCase on errorCode, which comes from the response. When the server sends no errorCode, that call throws a NullPointerException. The failure that follows is not the server's message. Turning the comparison around, so the literal "checkin.already_checked_in" is the receiver, makes a missing code read as "not already checked in" and lets the normal error path run. The successful check-in path has a similar gap. It passes store.getIsPayByMobileActive() to updateCheckinCode without checking store, even though the error branch nearby checks store != null. I'll pass Boolean.FALSE when there is no store, which seems the reasonable default for an unknown store.

Several methods swallow exceptions in a way that breaks later code. In the block that throws PxException for a non-"null" errorMessage, the exception is caught again by the generic Exception handler and only printed. Callers never see it. Adding a PxException catch that rethrows, placed ahead of the generic one, is the smallest fix. The token-scope handling near the scoped call prints PxInsufficientTokenScopeException and then reads result from a jsonObject that may never have been set. Its inner generic catch also prints e2 instead of its own e, which is unclear. I'll turn the scope failures into a PxException with the exception's message and rethrow everything else. The sale-config-for-account method has the same problem, and its comment openly says jsonObject is unset when both attempts fail. That leads straight to a NullPointerException on optString. Rethrowing there makes the comment true in the new sense. I need to check that these methods' throws clauses already cover what gets rethrown. Rethrowing a caught Exception relies on Java's precise-rethrow rule, so the catch variable must stay effectively final.

The tier label check calls contains on a possibly null value. I don't want to guess the guest's Pay By Mobile status from nothing. So when tierLabel is null I'll skip updateGuestPBM entirely, rather than default it to false, and the stored value stays as it was.

The string-returning wrappers for visit codes, sale config, price calculation, sale execution and credit card all swallow exceptions and then call toString on a null object. Returning null in that case matches what these thin wrappers already promise, since the caller gets the raw JSON text. The comment should note that the visit code screen treats null as no reply. I should probably confirm every caller handles null. The visit-code call also deserves a token refresh. On PxInvalidTokenException I'll call refreshToken, put the new access_token into applyVisitCodeJSON and retry once. Failures of the retry are printed, and the method then returns null. I considered refreshing in a shared helper, but the other methods each build their own retry inline, so staying local is consistent.

The edge cases are these. When errorCode is absent, the code should go to the generic error path rather than the cached-short-number lookup. A store of null on success must still save the check-in code. When the retry after a refresh also fails, the method must not loop and must return null. An errorMessage of the literal "null" still produces no exception.

Tests should cover several cases. An error response without errorCode should surface the server's error with no NullPointerException. A successful check-in with a null store should save false for Pay By Mobile. A profile with no tier label should leave the guest flag untouched. A failed sale-config lookup should throw PxException to the caller. The applyVisitCode case should simulate an invalid token once and check that the refreshed token is sent. And each string wrapper should return null when the REST call throws.